The monitor service's virus notification is unreliable. Suppose a virus-flagged app is installed and a clean app is installed after it. The "found safe" notification then replaces the virus alert, although the virus is still on the phone. Uninstalling the flagged app does not clear the alert either, because the service still counts it as a virus. Rescanning can also list the same app twice.

The virus alert should stay up for as long as any flagged app is installed. It should go back to the normal protection notification once the last flagged app is uninstalled.

When a scan finishes, the service loops over mScanFileInfos. For every evil entry it adds that entry to virusInfos and shows the virus notification. For every non-evil entry it shows the safety notification, whatever virusInfos holds. So a later clean install overwrites the alert while a known virus is still present. The add also happens every time, so the same ScanFileInfo can land in the list twice and inflate the count. On PACKAGE_REMOVED, the handler only checks whether virusInfos is empty. Nothing ever takes the uninstalled package out of either list, so it stays empty-or-not exactly as before.

I'll guard the add with a contains check. The safety branch will only fire when virusInfos is empty. In the removal handler I'll take the package name from the intent data string by dropping the first eight characters, which is the "package:" prefix. Then I'll walk mScanFileInfos backwards, removing each match and passing the removed object to virusInfos.remove. Walking backwards keeps the indices valid while removing. Reusing the same object means virusInfos drops it by identity or equality without another search by name.

Two smaller fixes go with this. The PendingIntent for the virus notification currently uses flag 0, so it probably keeps stale extras, and I'll switch it to FLAG_UPDATE_CURRENT so the bundled virus list is current. The cursor in the query method is never closed, so I'll close it.

A test should cover the whole sequence: install a virus, wait for the scan thread, install a clean app and wait again, and check that the one-virus ticker is still showing. Then broadcast the removal and expect the main ticker.